The tenant-config interface gives back raw, untyped Singles from selectBrand, setBrand and getTenantObservable. Callers, such as the brands screen that should load tenants through the config, have to cast the result to a tenant DTO. These methods should give a typed tenant result so callers get the tenant's fields without casting.

At present TenantConfig declares selectBrand, getTenantObservable and setBrand as returning a raw Single. Anything that subscribes gets an Object, so the repository's doOnSuccess lambdas cast dto to TenantFullDto. A Kotlin caller such as BrandsViewModel cannot reach tenant.regions or tenant.brands through getTenantObservable without a cast. I want that view model to go through tenantConfig and stop using the separate api loader. For that to work, the interface needs to promise Single<TenantFullDto>. I add the TenantFullDto import and parameterise those three methods. The implementing repository has to match its signatures.

I leave getTenantTitle and observeStoreAvailable raw. I have not checked their element types, so they can wait. One edge case needs care: getTenantObservable returns Single.just(null) when the tenant is locked. A typed result makes that null easy to miss in Kotlin, so callers probably still need a look. The existing casts in the repository become redundant but harmless. A test should pin that subscribers to getTenantObservable, selectBrand and setBrand receive a TenantFullDto whose regions and brands can be read directly.